The Launcher activity still depends on the nested ActivityRegistry.BaseActivity, on the NativeBridge.checkService name, and on MainActivity as its restart target. The project is moving to a shared library base class and a splash entry screen. Launcher needs to build and behave correctly against that new layout.

Right now Launcher extends ActivityRegistry.BaseActivity. Its service-wait loop calls NativeBridge.checkService up to 20 times for serviceName1, and for serviceName2 when that is non-null, returning as soon as either call gives a value of zero or more. The restart path builds an Intent for MainActivity, sets flags 327221248 and starts it. Other parts of the project are being reorganized: the base activity now comes from the resolver package of the czlibrary, the native entry point for this check is exposed as NativeBridge.i (an unclear name, but I have to match it), and the app now opens through SplashActivity.

So I'll switch the superclass to the imported BaseActivity and call NativeBridge.i in both places with the same arguments, same threshold of >= 0 and same attempt bound. The restart Intent will target SplashActivity so relaunching goes through the normal entry flow. The flags and the null-context early return stay as they are. I still need to check that the library's BaseActivity provides whatever Launcher overrides, that i has the same signature and return meaning as checkService did, and that SplashActivity is declared in the manifest. A test should confirm that the restart starts SplashActivity and that the loop stops on the first non-negative result.